The bundle-purchase coroutine destructures the shop call result into single-letter names, `u` and `e`, which hide what each value is. Readers have to trace the API call to learn that one is the purchased inventory and the other the failure. The result values need descriptive names, matching the clearer naming wanted across the shop and quiz code, with behaviour unchanged.

Today makePurchaseCoroutine calls runOnShopClient with a BuyBundleCall carrying the bundle's sku and destructures the pair into `u` and `e`. When `e` is non-null it posts a fresh ShopState that decrements the pending count and records the error, then returns. Otherwise it asserts `u!!` and posts withInventory(u), remembering the bundle and decrementing pending. The names say nothing. I'll call them boughtInventory and purchaseError, which fit the surrounding comments about the returned inventory replacing the current one.

This is a pure rename, so control flow stays the same: the early return on error, the non-null assertion, and exactly one decrementPending per path. All four uses have to change together, and neither name may shadow anything else in scope. The same sweep renames vague locals in ShopViewModel and the other coroutine helpers. Existing tests on purchase success and failure states should pass untouched. That is the check, rather than any new assertion.